When an alarm push arrives before the app has been opened, tapping the event in the alarm dialog should open the live view of that camera. Today the live view only knows cameras in the app's in-memory list. That list is empty when the app was started by the alarm, so the screen just closes. The camera is already stored locally under the current account, and the live view should use it from there. A UID stored nowhere should still close the screen.

Right now LiveViewActivity reads the "uid" extra and walks AoNiApplication's camera list looking for a matching MyCamera. If none matches, mCamera stays null and the activity calls finish(). When the process was launched by an alarm, that list is probably never populated, because nothing has loaded it yet. So the lookup fails even though the device row sits in the local "device" table for the current account.

My fix is a fallback that runs only when the list lookup finds nothing. I open a DatabaseManager and query "device" for dev_nickname and view_pwd where dev_uid and view_acc match the uid and getCurrentAcc(), limited to one row. From that row I build a new MyCamera with the decoded nickname, the uid, "admin" as the account and the decoded password. Then I close the cursor and the database. I keep the list first so a camera already in the app, and perhaps already connected, is reused rather than duplicated. If the query returns no row, mCamera is still null and the existing finish() path handles it. The header comment needs updating to mention the database fallback.

The test should push an alarm for a camera that is only stored, not listed. It should tap the event in the dialog and check that the live view title shows the stored nickname and that the status reaches "Online". It should also check that a uid with no stored row makes the activity finish right after create.